The folder permalink data refresher no longer matches the fragment it drives. The fragment's loading methods for people folders, normal folders and favorites now have different names, and the refresher's call() returns a bare Object instead of a future. The refresher should compile against the current fragment and return a typed future for each folder mode.

Right now DataRefresher.call() returns Object and simply forwards to refresh(). refresh() switches on fragment.mode and calls loadPeopleFolder, loadNormalFolder or loadFavorites. SMART_FOLDER gets an immediate null future, and any other mode throws IllegalStateException. The fragment's methods for these paths are now named fetchPhotoAndPeopleFutures, getRefreshFuture and fetchFolderData. The same cleanup is reaching the sibling helpers: the async fetch tasks move from applyResult to onFetched, and ListUpdater.call() now returns ListenableFuture<?>. I am keeping refresh()'s switch structure as it is and only pointing each case at the new method names.

I am also narrowing call() to return ListenableFuture<?>, to match ListUpdater. I still need to confirm that AsyncCallable accepts that covariant return, and that refresh() yields a future type compatible with the wildcard. The SMART_FOLDER and default branches stay as they are. A test should check three things: each mode calls the matching fragment method, SMART_FOLDER completes immediately with null, and an unsupported mode still throws.